AgirEtranger reaches its page by wrapping the model accessor chain in nested casts to Page and Item. The casts are noise, make the line hard to read and hide the real type of each step. Compile-time type checking should do the work instead. The same pattern shows up in the other Agir and Institution screens.

Right now AgirEtranger gets page 0 of item 2 on the first step-3 page with the chain Modele.getInstance(this).getEtapes().getDomaineEtape3().getPages().get(0).getItems().get(2).getPages().get(0). The chain is wrapped in casts to Page, then Item, then Page. Those casts were only needed while the collections returned raw or Object-typed elements. Probably the model's lists now carry generic element types, so each get already yields a Page or an Item. I'll confirm that in the metiers.atomic classes before relying on it. If it holds, I can drop the casts and the Item import, and keep the Page import because the local variable still uses it.

The indices stay exactly as they are: page 0, item 2, page 0. AgirFicheEtranger depends on page 1 of that same item, so changing them would break it. I'm applying the same cleanup to AgirFicheEtranger, AgirLuxembourg, AgirLocaliser, AgirAlerterSecours and the Institution screens. That keeps them consistent, and an unused import left behind would produce warnings. Behaviour should not change. A useful test is to open the abroad popup and check that it still shows the same title and content.